The video call screen has no test confirming that tapping the hang-up button closes it. If that behaviour breaks, users could be stuck on the call screen after ending a call. A regression test should check that hanging up finishes the activity.

VideoChatViewActivityTest already has a test that posts a busy HangupEvent and checks the toast, and it destroys its controller at the end. Nothing yet covers the user's own action of pressing the hang-up control. I want a Robolectric test that initialises AppContext, builds VideoChatViewActivity with an intent carrying "key_device" set to "speaker-1" and "key_calling" set to true, runs it through setup, clicks the view with id hang_up, and asserts that the activity is finishing.

I check isFinishing() right after the click, not a destroyed state, because finish() only marks the activity, and the test shouldn't depend on how the lifecycle is driven afterwards. Asserting it needs assertTrue, so I import it. I call controller.destroy() at the end, as the existing test does, so nothing stays registered between tests, probably EventBus subscribers. Whether the click handler finishes the activity directly still needs a look. If it waits on an async callback, the test will fail.